The screen code builds its Row and Column layouts by calling measure-policy factories on classes named r60 and j74, and it reads the centred horizontal alignment from qy3.Component. These names say nothing about what they do. Anyone reading GpuScreens, or the other screens that share the same pattern, has to look up each one to know whether a block is a row or a column and how it is aligned. We want these calls to read as what they are: column and row measure policies and the centre-horizontal alignment. The layout behaviour must not change.

In GpuScreens, every layout node starts the same way. It builds a measure policy, reads the key hash and local map from impl, and then materialises a modifier. The column policies come from r60.columnMeasurePolicy and the row policies come from j74.rowMeasurePolicy. In one place the horizontal alignment is qy3.Component, while the neighbouring code already uses readable holders such as Alignments.Start, Alignments.CenterVertically and ComposeKeys.Application. The owner classes r60, j74 and qy3 are the odd ones out. The method names tell you row versus column, but the owners do not. The qy3.Component value is harder still, because nothing at the call site says it means "centre horizontally".

I want to rename the owners so that they match the naming already used by Alignments and NodeUpdater. The column factory moves to ColumnMeasurePolicies and the row factory moves to RowMeasurePolicies, and each keeps its method name and argument order: arrangement, alignment, composer, then the int flag. The alignment becomes Alignments.CenterHorizontally. Another option is to leave the owners alone and give each call site a well-named local variable. The code already does that in places, with names like centerHorizontally. But that fixes one site at a time and leaves the next reader of any other screen guessing, so renaming the owners is the better fix.

The change has to be purely mechanical. The int values passed at each site (6, 54 and the others) and the lj.Bundle spacings stay exactly as they are, because they probably feed the composer's change tracking. Changing them would alter recomposition or layout. One thing I need to check is that qy3.Component is really the same object I expose as Alignments.CenterHorizontally, and not a similar-looking alignment. The same applies to the two policy owners: they must keep the cached or default-policy behaviour they have today.

The same call sites appear in ComposeScreenLambda, StatsOverlay and PerformancePanel, and probably in other files too. All of them need updating at the same time, and I need to search for any leftover references to r60, j74 and qy3.Component. A useful test renders one of these screens before and after the rename and checks that the measured sizes and child positions are identical. Separately, it should assert that Alignments.CenterHorizontally is the same instance that qy3.Component used to be.